After saving in the concept-type hierarchy editor (File, Edit vocabulary), the type tree still shows the hierarchy as it was before the save. It only catches up after the next edit. The tree should show the saved types as soon as the save finishes, without needing another change first.

Today the type tree follows the hierarchy editor by rebuilding its model whenever the editor changes. Saving in HEdition updates edited_property from editor.getAll() and runs it, but nothing tells the type views afterwards. So the tree keeps the model it built before the save, and the saved types appear only after some later edit rebuilds it. The existing test works around this: it inserts a second vertex after "Save" just to get the tree refreshed.

I plan to have HEdition call pEnv.updateTypeViews() right after edited_property.run(), inside the branch that saves. That way the refresh happens only when the save did not throw. A failed save leaves the view unchanged and the editor stays dirty. Making the tree listen for property changes is another option, but the save path is the single place that knows the hierarchy was committed.

The test should drop the extra insert and check two things. The tree model must be replaced when the editor changes (assertNotSame). The saved vertex must then appear in the tree right after "Save".